Clients that fetch the rule configuration bundle sometimes get a broken or inconsistent archive. When several clients ask at once, the cached compressed data can be rebuilt by more than one at the same time. The archive itself also gets a stray top-level directory entry with a platform-specific separator. Clients should reliably receive a correct, portable archive.

When the server version is newer than the client's, the code checks `versionS > QueryConfigFileService.serverVersion` and, if so, rebuilds the static `data` string by zipping and Base64-encoding the rule files. Nothing guards this. Concurrent requests can both pass the check, both rebuild, and interleave their writes to the static `serverVersion` and `data`, so one request may return a half-updated value. I'll wrap the check, the rebuild and the `return QueryConfigFileService.data` in a `synchronized (QueryConfigFileService.class)` block. The fields are static, so an instance lock would not be enough. Keeping the return inside the block means a caller never reads `data` while another thread is rewriting it. Requests where the client is already current still skip the lock.

In the recursive zip method, every directory gets an entry named `base + File.separator`. For the root, `base` is empty, so this produces an entry named just the separator, and on Windows it uses a backslash. Zip entry names should use "/". I'll skip the entry when `base` is empty and use "/" for the rest. A test should check that the entry names contain no backslash and no bare root entry, and that concurrent requests all return the same data.